The test for a resolver the client can't use may pass before the failed connection attempt has actually finished shutting down, because it only waits for the active connection to be cleared. It should wait until the attempt has fully stopped, so the test checks a settled state and no longer flakes.

Right now the test starts VpnBridge with a single unusable UDP resolver and waits until VpnBridge.activeConnection is null. It then asserts that no service was started. The trouble is that activeConnection is probably null before the attempt is even set, or it gets cleared before teardown completes. So the wait can return too early, and the assertion about started services then runs against a state that is still moving. The result is a race rather than a real check.

I would key the wait on VpnBridge's own log instead. The "State: STOPPED" lines under the "VpnBridge" tag appear in ShadowLog. An earlier run in the same test has likely already logged one, so I wait until the count reaches 2, meaning this second attempt has stopped. Once it has, I assert that activeConnection is null as a plain check instead of using it as the wait condition. The no-started-service assertion stays as it is. The comment changes to say the attempt is stopped.